Colour alpha adjustment is spread across many screens as direct calls to the Compose `Color.withAlpha` helper. These need to go through one shared entry point instead, so that every "same colour, different alpha" tint behaves the same and is defined in one place.

In the particle-drawing branch of `RenderLambda`, the base colour is carried in `time`. The code calls `Color.withAlpha(time, alphaPulse)` with an alpha that is clamped with `coerceIn` to the range 0 to 1. The result is computed just before the bit-packed centre and used to draw. That `Color.withAlpha` call is the only reason the file imports `androidx.compose.ui.graphics.Color`. The same pattern shows up in the other screens: dimmed tints, faded accents, and gradient stops. I want all of them to use the shared `app.sync3.ComposeModifierCalls.copyAlpha` rather than each calling the Compose helper directly.

I'll swap the call for `copyAlpha(time, alphaPulse)` with the same arguments and drop the `Color` import, since nothing else in this file uses it. Leaving a dead import would only mislead readers. The clamp stays where it is, so the alpha passed in keeps its current bounds. A test should check that `copyAlpha` gives the same packed colour as before for alphas of 0, 1 and something in between, and that it keeps the RGB channels. I still need to look at how `copyAlpha` handles colour spaces.